ClipView, and several other views, resolve colours through a project-local ColorResources helper when the support library already does the same job. We want colour lookups to use the standard support-library API everywhere, so the redundant helper can go and the code is easier for newcomers to follow.

In ClipView's setup, textColors is filled with a ColorStateList and defaultColor with a single colour int. Both come from the local ColorResources helper, called with the raw resource ids 2131099729 and 2131099726. The comment there says setTags reads the colour list to tint the placeholder by the stored state. ContextCompat.getColorStateList and getColor take the same (context, id) arguments and give back the same types, so I can swap the calls one for one. I'll leave the numeric ids untouched, since renaming them is a different task.

Once both calls move, ClipView no longer needs the ColorResources import, so I drop it and import ContextCompat instead. The same swap is needed in ButtonStyler, PageListAdapter, DividerDecoration, ProfilerPage, LogoView and ProfileActivity. After that I still need to search the project for any other ColorResources callers before the class can be deleted. A test should check that the placeholder and default text colours in ClipView stay the same as before.